The scrollable list binding fails to compile. Its public constructor maps the view bindings and casts one of them before it calls the superclass constructor, and Java does not allow that order. The binding must build again while still wiring the same root, RecyclerView and edit-title views.

The public constructor of ScrollableListBinding calls BindingMapper.mapBindings on the root with three slots and VIEW_ID_TO_INDEX. It then casts slot 1 to a ConstraintLayout, and only after that calls super(null, root, (RecyclerView) binding[2]). Java requires the superclass constructor call to be the first statement, so the class does not compile. The superclass needs the mapped RecyclerView, so the array has to exist before super runs.

One option is to put mapBindings inline in the super arguments. That leaves no array for the later setup, which uses slots 0 and 1, unless I map a second time, and mapping twice would be wasteful. Instead, the public constructor will delegate with this(root, BindingMapper.mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and then does the ConstraintLayout cast and the rest of the setup: clearing the ScrollView tag and setRootTag(root). The slot meanings stay the same: 0 is the ScrollView, 1 the edit-title root, 2 the RecyclerView. A test should inflate the layout and check that the RecyclerView reaches the superclass and that the root tag is set.